In the game menu screen, the callback that handles the result of the remote game-category query names its parameter `id_respuesta`. The name suggests an ID, but the value is the whole response object. That misleads anyone reading or changing this code. The parameter should carry a name that says what it holds, and the screen's behaviour should stay exactly the same.

The lambda passed to `TareaConsultarCategoriaJuego` takes a `ResponseConsultarCategoriasJuego` and calls it `id_respuesta`. The code checks it for null and reads `getSuccess()` and `getListaCategorias()` from it, so it is a full response and not an identifier. On null it sets up `lstvGamming` with the local `listaElementoJuego`. When success equals "0" it first appends the remote categories and then does the same setup. The wrong name is the only problem. I'll rename the parameter to `respuesta`, which matches the type, and update every use inside the lambda. I don't need a longer or type-echoing name, and nothing else calls for a bigger change.

The rename is local to the lambda, so no other code is affected. I need to make sure no variable named `respuesta` already exists in the enclosing scope, because a lambda parameter cannot shadow a local. I also need to catch every reference, including any branches further down that I haven't edited yet. The logic stays the same: the null branch, the "0" comparison and the adapter arguments are untouched. No new test is needed. Any existing test of the menu loading, both with and without remote categories, should pass unchanged.